Our Dagger factory classes, CountryPickerFactory among them, implement an interface with the unclear name A7.c_2 instead of the standard dagger.internal.Factory contract. That hides their role and makes them inconsistent with generated Dagger code. All factories should declare the proper Dagger factory type.

CountryPickerFactory builds a PelvoViaEmploymentCountryScreen, injects its combo box, country code table and resources, and is the navigator dependency for the presenter factories. It declares itself as A7.c_2<PelvoViaEmploymentCountryScreen>, imported from package A7. That name says nothing about the class's role. Its fields, though, already use dagger.internal.Provider, so the class plainly sits inside Dagger's wiring and should implement dagger.internal.Factory. I'm keeping the generic type argument, so callers still get a typed get(), and the class body, including its providers, stays as it is.

I could leave the A7.c_2 import in place and change only this one class. But many factories across the app share the same declaration: the inbox service factories, the system-service factories, the chart and code table providers, and others. I'll switch all of them together, so nothing is left referring to c_2. Some declare c_2 raw and some parameterized, and each keeps the form it has now. Before removing A7.c_2 entirely I still need to check for any other users of it. A compile of the Dagger graph is the main check. A test should confirm that CountryPickerFactory's get() still returns a screen with its combo box, country code table and resources injected.